The pop-up and splash ad base views pass themselves to listener callbacks (API call, show, click, and finish for the splash) with a needlessly qualified self-reference. Tidy these so the code reads plainly and consistently, while listeners still receive the same view instance as today.

In BasePopView, the handlers for API-call, show and click results call destroy() in some cases and then, if mListener is set, forward the result using BasePopView.this as the view argument. These appear to be ordinary instance methods of the class itself, not code inside an anonymous or inner class. If so, BasePopView.this and plain this are the same object, and the qualifier is only noise. BaseSplashView has the same pattern, including in onAdFinish.

I will replace the qualified form with plain this in both classes, so the change is purely cosmetic. Before doing that, I need to confirm that none of these call sites sits inside a Runnable, a callback or another nested class. In that case this would point to the nested object, and the code would stop compiling or would pass the wrong value. The other call sites that changed should get the same check. No test should see a difference. A check that the listener receives the exact view instance for each callback would confirm nothing changed.